When a document is renamed and the rename fails, the app still behaves as if it worked. It updates the file's timestamp and goes on, with no message to the user. A failed rename should be reported the same way as a taken name, with the "Please enter another name!" toast, and the dialog should stay open.

Today RenameDocumentListener builds the new path from the input plus ".pwd" and does nothing if that equals the old path. If a file already exists at the new path, it shows the toast. Otherwise it calls oldFile.renameTo(newFile), ignores the boolean result, and sets newFile's last-modified time. renameTo can return false for other reasons, for example a name the filesystem rejects. When that happens, setLastModified runs on a file that probably does not exist, and the user is told nothing.

I'll make the rename part of the condition: newFile.exists() || !oldFile.renameTo(newFile). Short-circuiting means the rename is only tried when the target is free, and either failure leads to the same toast. That is simpler than a separate branch with its own message. The same change belongs in ManageDocumentFragment$5, which has the same pattern. A test should check that a failed rename shows the toast and that the timestamp update is skipped.